Calls that start network tasks throughout the app pass bare integers such as 37, 54 or 4 as the request ID, so nobody can tell which request a call triggers. The password change screen should name its request, in line with the other callers, so the code reads clearly and avoids mismatched IDs.

In ChangePasswordActivity, the submit path hashes the confirmed password with MD5.getMD5 over MD5.getMD5_16, puts it under PASSWORD_KEY, and then calls startTask(37, jsonObj) on the controller manager. The 37 gives no hint that it means "change password". The same bare-number pattern appears in many screens and adapters, for example 54 for the generic basic task, 4 for list images and 51 for updating the system config. I am moving all of them onto shared named constants held in a RequestIDs class in the consts package. Keeping the IDs in one class beats scattering local constants across screens, because the dispatch side probably switches on these same values.

Here I import RequestIDs and pass REQUEST_CHANGE_PASSWORD in place of 37. That is only correct if the constant equals 37, and that value is what a check should pin down, since a wrong number would quietly send the password change to some other task. I also need to confirm that the response handler keyed to this ID still matches.